The rank page's sub-tab listener (RankTabListener) is written against a tab-listener interface and tab methods with unclear short names (d_2, g_2, a, b, c) that do not match the TabLayout.OnTabSelectedListener API we build against. The rank sub-tabs should work on the real API: highlight the selected tab, grey out the one left, and switch to that tab's channel.

Today RankTabListener implements TabLayout.d_2. Method a does nothing, b styles the tab and switches channel, and c resets the style. It reads the view with tab.a() and the index with tab.c(). From what each body does, b is the selection handler: it sets 15sp, fake bold and the app_theme colour, logs "rank_sub_tab_click_" plus rankType with the tab text, looks up channelParams from channels at the tab's index, and calls switchSubTab. c is the unselection handler: 13sp, not bold, #888888. The empty a is reselection. So I map them to onTabSelected, onTabUnselected and onTabReselected, with getCustomView() and getPosition() for the tab calls. The inline comment that refers to "c" should name onTabUnselected. The same renaming is needed elsewhere, for example the tab and SVGA callbacks in MatchAnalysisActivity. Other users of these names probably need a look too.

I keep the behaviour the same and do not redesign it. The cast still assumes every custom view is a TextView, and there is no null check, unlike the home-tab listener, which checks first. Adding one is worth considering later. The channel lookup still relies on the channels list being in the same order as the tabs. A test should check that selecting position i applies the bold 15sp theme style, logs the event, sets channelParams from channels.get(i) and calls switchSubTab(i). It should also check that unselecting restores 13sp grey and non-bold, and that reselecting changes nothing.